When a load balancer is configured but no registry server is available to it, the App Engine instance lookup (and the other registry commands) fail with a null pointer error. They should instead fall back to the configured registry URL, so lookups keep working while no balanced server can be chosen.

Right now `run()` in FindInstancesInAppEngineCommand only checks whether `loadBalancer` is null. If it is not, the code calls `chooseServer("default")` and uses `server.getScheme()` and `server.getHostPort()` right away. A load balancer can exist and still return no server, for example when its server list is empty. In that case the command throws a NullPointerException and never tries `registryUrl`. The fix is to choose the server first, treating a missing load balancer as no server. Then the decision is whether a server came back, and the direct `registryUrl` path covers both cases. I prefer this to a separate null check inside the else branch because it keeps a single direct-request path. Target-cluster params still come from `addClusterQueryParams`.

The same pattern appears in the register, deregister, find-instances, find-in-DC, multiple-instances and query commands, so each gets the same change. A test should stub `chooseServer` to return null and assert that the request goes only to `registryUrl` with the cluster params, and that a non-null server still uses the fallback path.